When inserting an inspection template fails, callers can't tell. The caught exception is only logged and the template returns with its id unchanged. If the exception has no message, the handler itself throws while logging. Failures should mark the template with id -1, matching a failed insert.

Right now createInspectionTemplate wraps the database work in a try block. The catch prints the stack trace and passes exc.getMessage() straight to Log.e. The template returned afterwards carries whatever id it had before. A failed insert reported through the return value sets id to -1, but an exception skips that path. Callers checking for -1 therefore miss exceptions entirely. Log.e also rejects a null message, so an exception without a message throws a second time from inside the handler. The finally block still runs, but the new exception escapes.

I'll set template.id = -1 at the start of the catch, so the result matches a failed insert. I'll pass the message through String.valueOf, so a null message becomes "null" instead of breaking the log call. I'll also update the method comment to match. Tests should pin down two cases: an exception thrown during insert returns id -1, and an exception with a null message doesn't propagate.